The DatabaseActions function class mixes the app's own work with behaviour that belongs to libraries the app now uses directly. Alongside the SQL actions and widget logging, it logs DataStore corruption for Firebase sessions, notifies a shared observer list, marks a "Play video" accessibility node, turns lists into IntPairs, formats half-open ranges, and keeps several do-nothing variants, plus a constructor that ignores its arguments. This makes the class hard to read and hides which variants the app actually relies on. Keep only the app's own actions, and have any other variant do nothing.

DatabaseActions is one Function1 whose invoke switches on an int variant. Some branches are clearly the app's: SQLite statements run on a SQLiteConnection and closed in a finally block, and calls into widget helpers such as GetQRCodeWidgetKt.ignoreValueChange, GetScanImageCaptureKt.logScanError and printImageContent, ImageCaptureWithCameraXWidgetKt.logSubcomposeState, ImageWidgetKt.logAsyncImageState and ListviewWidgetKt.ignoreInput. The rest is not the app's. Variant 2 logs a CorruptionException under the "FirebaseSessions" tag and returns AttendanceObserver.defaultValue. Variant 6 locks ObserverRegistry.lock and calls every Function1 in ObserverRegistry.observers. Variant 15 gives an s34 node the description "Play video" and role 5. Variant 20 builds an IntPair from the first two numbers of a list. Variant 19 unboxes an Integer and returns null, and 26 calls getClass on a Long. Variants 17 and 21 to 24 just return xx4.a. The default branch formats a HalfOpenRange as "[start, end)".

That code belongs to libraries the app now uses directly, so keeping copies here only confuses readers. It also hides things. The constructor taking an int and a VariantMarker ignores both and always sets variant 21, which itself does nothing. And because the default branch casts to HalfOpenRange, any variant number not listed is quietly treated as a range formatter.

I'll delete those branches and the VariantMarker constructor outright, rather than leaving them as empty cases or making them throw. The library behaviour should come from the libraries, and a branch left behind that returns xx4.a suggests there is still a caller that needs it. Once they are gone, Log, CorruptionException, Collection and List are no longer used here, so those imports go too. ArrayList stays because the SQL branches still use it.

The default branch is the tricky part. Without it, control can reach the end of the switch, so invoke needs a final return. I'm choosing null with a short comment that any other variant has no action. Throwing would be stricter, but a caller that still passes an old variant number would then crash instead of getting nothing.

I also need to check that no branch I keep falls through into the new return. The SQL branches return from inside try with a finally that closes the statement. The helper branches return directly. So only unlisted variants reach the end. This does change behaviour. Variants 2, 6, 15, 17, 19 to 24, 26 and anything beyond the listed numbers now return null without touching their argument. A caller that relied on a range string, an IntPair, observer notification or the corruption fallback would now get null, though those callers probably went away along with the libraries.

Before finishing I need to look at every place that constructs DatabaseActions. Any use of the two-argument constructor won't compile, and any use of a dropped variant number should be removed or pointed at the library. ObserverRegistry, HalfOpenRange, IntPair, VariantMarker, Canvas2 and AttendanceObserver.defaultValue may have lost their last users here and are worth checking.

For tests, I want each remaining variant to still do its SQL work or helper delegation exactly as before, statements still closed on both success and exception, and an unlisted variant (for example 2, 20 or a number past 27) to return null without casting its argument. Passing an unrelated object to such a variant should not throw ClassCastException.